The segment store's `clearSegments` operation does not clear anything. It reads the stored rows and rebuilds the in-memory cache from them. A caller reading the name at startup or in tests would expect stored segments to be deleted. The operation should carry a name that says it reloads, so its intent is clear wherever it is used.

Today `clearSegments` in `AdvertisingRepository` reads every stored row, rebuilds `Advertising` objects from it and passes the result to the cache updater. Its own doc says the database is only read. Comments in `insertSegments` already call it "the reload" and explain that arrays turn back into lists there and that each `LoadState` maps back to its `Product` subtype. The test even annotates the call with "reloads the cache from the database". The behaviour is right; only the name is wrong, and it invites someone to drop or reorder the call in `startSdk` as if it were a destructive reset. I will rename it to `reloadSegments`. Keeping the old name as an alias would leave the misleading entry point in place.

Because `SegmentStore` declares the method, the interface, this implementation, the `startSdk` call and the `StorageTest` calls all change together. Any other implementations or fakes of `SegmentStore` probably need the same rename. The comments here that point at the method must follow. Behaviour must not shift. The tests should keep pinning the round trip: inserting and then reloading yields an equal but distinct ad, and reloading after removal leaves the pending list empty.